The "Semi-transparent" entry in the package item dialog always shows "false", whatever is actually stored. It also writes to a hard-coded "semi_transparent" key. It should show the real saved setting and use the same key the rest of the config code reads, so the dialog reflects and changes the real state.

Right now the "Semi-transparent" row is built with a literal "false" as its initial value. Its PrefBooleanWriter targets the raw string "semi_transparent". The "Enabled" row just above does this properly: it reads NativeConfig.isEnabled() and writes through NativeConfig.KEY_ENABLED. So the semi-transparent row opens as false even after the user turns it on. The string key can also drift away from whatever key the config layer reads. I'll make this row follow the same pattern by reading NativeConfig.isSemiTransparent() and writing to NativeConfig.KEY_SEMI_TRANSPARENT. That keeps the key defined in one place.

This means NativeConfig needs that accessor and constant if they don't exist yet. The constant's value should probably stay "semi_transparent" so values users already saved keep working. I'll keep PrefBooleanWriter here, and I still need to check whether the difference from BooleanPrefWriter in the Enabled row matters. A test should store true under the key, open the dialog, and check that the row shows "true". It should also check that toggling the row changes what isSemiTransparent() returns.